Our Moshi DTOs do not use Moshi's own annotation to give their snake_case JSON key names. They use a `JsonName` annotation, and it comes from several packages: `app.util2`, `json` and `serialization`. This covers the create-payment response and the nested payment-instruction, action and payment-account types. The generated Moshi adapters probably don't honour that annotation. If so, keys like `sequence_id` or `payment_instruction` don't map, and those fields come back null or fail to parse. Every DTO should read and write the exact wire names through Moshi's standard mechanism, the same way in every module.

Today `CreatePaymentResponseDto` and its nested `Result`, `PaymentInstruction`, `Action` and `PaymentAccount` are marked `@JsonClass(generateAdapter = true)`. Every property carries `@JsonName(name = ...)` from `app.util2`. As far as I know, Moshi's codegen and reflective adapters only look at `com.squareup.moshi.Json` for renaming. So the generated adapter probably keys off the Kotlin property names, such as `sequenceId` and `statusCode`, not `sequence_id` and `status_code`. Every nested field here is nullable with a null default, so a mismatch would not throw. It would silently give a `Result` with `sequenceId` and `paymentInstruction` both null. That is worse than a crash. Only `result` itself is required.

I could keep `JsonName` and teach Moshi about it, for example with a custom adapter factory. But codegen doesn't consult third-party annotations, and there are at least three separate `JsonName` types across modules. Swapping each one for `@Json(name = ...)` with identical name strings is the direct fix. It leaves nullability, defaults and structure alone. The same swap has to happen in the other DTOs that share the pattern: the cancel-payment DTOs, the create-payment and create-group requests, `Purchase`, `Error`, `ReportPostRequest` and `ResultInquiry`.

`ResultInquiry` needs care. It is a plain class with private `var` fields and no `@JsonClass`, so it probably goes through the reflective adapter. It used the positional form, `@JsonName("admin_fee")`, so I'll write the named `name =` form there to match the rest. On the request side, fields like `request_id` and `payment_method_code` are non-null with no default, so missing keys still fail. The doc comment on `GarveroCreateGroupRequestDto` still says keys come from JsonName, so it needs a look. I also want to check whether any imports of the old annotations remain, and whether those annotation classes can go.

A test should parse a realistic create-payment payload with snake_case keys. It should assert that `sequenceId`, `paymentInstruction.statusCode`, `transactionId` and the `actions` and `paymentAccounts` lists are populated, including a null list element. Two more cases belong in it. A payload with only an empty `result` should yield all-null nested fields. Serialising `CreatePaymentRequestDto` and `GarveroCreateGroupRequestDto` should emit exactly the snake_case keys, including `fullname` for `fullName`.